On the downloaded albums page that opens from the show-all link in My music's downloads, tapping an album should open that album's downloaded page in the same tab and list its stored tracks. Offline users need to get from the list to the album's content. Today nothing pins this down, and the tap may land on the regular online content page instead.

ShowAllDownloadedAlbumsTest currently stops once the show-all page lists "Kyst" next to "Albums". It never taps an album, so nothing checks where the tap goes. The navigation wiring probably sends these taps through the plain NavigateToContentPageUseCase, which would open the normal content page rather than the offline one. In the shared view-model definition I'm swapping that use case for NavigateToDownloadedContentPageCompletable, built from two injected dependencies. I'm not building a separate navigator per page, because every screen that uses that definition should get downloaded-page navigation the same way. I still need to check which pages share that definition. The playlists show-all test gets a matching tap-through to LanriTecPageFragment.

For the test I'm pulling the click logic out of tapOnOfflineDownloadsPage into its own tap(view) helper. The label we find is a TextView that usually isn't clickable itself, so the helper walks up through parents until it reaches a clickable view and calls performClick on it, the way a finger would. The test then finds the "Kyst" TextView inside the page's views, taps it, and uses shownOnPage<DownloadedAlbumPageFragment>(host, "Morgengry"). That waits until the downloaded album page in the host lists that track and returns its texts. Asserting that the track is among them checks both the destination type and that the album's tracks actually load. I'm assuming the test's store setup already holds "Morgengry" under "Kyst", and that still needs a look.